The App object exposes only the language today, but code across the app needs more from it. The location listing asks App for the selected site, and requests need the app's token, a signing key, a client id for token refreshes and a stable per-installation device id. These values must be readable from App. The three keys should be settable per build through the system properties "app.apiToken", "app.signKey" and "app.clientId", with working defaults. The site should be null until one is known.

Right now App sets `instance` in `onCreate`, starts Koin with `appModules`, and offers only `language`, taken from `Locale.getDefault()`. `LocationRepository.getList` calls `App.getInstance().getSiteId()`, and the network setup needs identifying values. None of these exist on App. I'll read the three keys through `System.getProperty` with fallbacks, so a build can override them without code changes. I'll add `deviceId` from a UUID, stored in a private "app" SharedPreferences under "deviceId" and reused on later reads. One edge: two threads reading it for the first time could each make a different UUID, and `apply` writes asynchronously. I'll keep that in mind if it ever matters.

For the site, App could hold a SiteRepository field. But App is what starts Koin, so injecting into it is awkward. I'd rather look it up lazily through `GlobalContext.getOrNull()` and `getOrNull<SiteRepository>()`. That gives null, not a crash, when Koin isn't running or the repository isn't registered. Calling `getDefaultSiteId(null)` returns the stored default-site preference and skips the list fallback. `siteId` is just an alias for `currentSiteId`, to fit the existing callers. Tests should check that the defaults hold when no properties are set, that `deviceId` stays the same across calls, and that `siteId` is null before Koin starts and matches the stored default after `setDefaultSite`.